The device list screen used outside the drawer fetches its list's adapter back from the view on every resume and casts it with an unchecked cast. The setup helper it shares with the scan screen already builds that adapter. Both screens should get the names list straight from that shared setup, with no cast and no lookup each time.

Today OtherDevicesActivity calls ScanActivity.init in onCreate and ignores what it produces. In onResume it finds the ListView lv_devices, takes its adapter and casts it to ArrayAdapter<String> under @SuppressWarnings("unchecked"). Then it clears devices and names. ScanActivity does the same lookup and cast once in onCreate. The adapter is created inside init, so the cast only repeats knowledge init already has, and nothing ties the two together if init ever sets a different adapter.

I am having init return the ArrayAdapter it creates and sets on the list. Both callers then keep it in a field: ScanActivity already has a names field, and OtherDevicesActivity gets a new one. onResume uses that field directly. The ListView import and the suppression go away. Since init runs in onCreate before any onResume, the field is set before it is read. A check should confirm that resuming still clears devices and names together, and that a tap still resolves the right device at the position it was listed.